When spreads pile up, the HTML translation renderer trims its pending display queue to a hard-coded three entries. That number is separate from the configured number of simultaneous renders, so changing the configuration does not change the trimming. Trimming should follow the configured limit.

Right now `nextRender` logs the size of `_displaySpreadBlockingQueue`. If the size is greater than the literal 3, it calls `removeLast` until the size drops back to 3. That magic number duplicates the idea behind `NUMBER_OF_SIMULTANEOUS_RENDER`, and the two can silently drift apart when someone tunes the render count. I will swap the literal in both the guard and the while condition for that constant, so one value controls both. The constant is probably already declared in this class, since nothing else is changing, but I need to confirm its declaration and value.

Behaviour does not change as long as the constant equals 3. The outer `if` is redundant with the `while`, but it is harmless. If the constant were ever zero, the loop would drain the whole queue, so its value matters. The comment says `removeLast` drops the oldest entries, which depends on which end new spreads are added to; that is worth checking. A test should enqueue more spreads than the limit, call `nextRender`, and assert that the queue size equals the constant and that the expected spreads survive.